The backend sign-in failure path in LoginMethodsActivity leans on a project-specific bundle factory, an analytics accessor that goes through an unclear `zzh` call, and a toast extension. We want it to use standard AndroidX bundle building, the shared `AnalyticsHolder.getAnalytics().logEvent` API and the common toast helper in `app.ui3`. That keeps the login flow consistent with the other screens being moved over to the same helpers.

Right now `signInWithServer` builds its "way" bundle with `BundleFactory.bundleOf("way", analyticsEvent)`. It logs "login_failed_backend" through `AnalyticsHolder.instance().analytics.zzh`, and it shows the failure string with a `showShortToast` extension on the activity. The other callbacks (ExploreClickHandler, ClickDispatcher, StyleTransferCallback, LoginMethodClickListener) are moving to `AnalyticsHolder.getAnalytics().logEvent` and `AppUtils.showShortToast(context, text)`. This file would be left as the odd one out, and it would probably stop compiling once those old helpers go away.

I'll swap in AndroidX `bundleOf("way" to analyticsEvent)` so I don't keep a custom factory around. I'll route the event through `logEvent` with the same event name and bundle key. The toast becomes `AppUtils.showShortToast(this, ...)` with the same `platform_auth_failure` string. The facebook "total_login_failure" call, `resetLoginState`, and the early return stay as they are, so the control flow doesn't change. A test should check that a backend failure still logs "login_failed_backend" with the "way" value, shows the toast and resets login state.